Divider decorations across the app's lists are built through a terse, single-letter builder chain (b, t, d, u, p, q, e) imported as d.i.a.i_2. Nobody can tell what each call does. The divider setup should read clearly in terms of size, color and attaching to a RecyclerView, with the dividers themselves looking and behaving the same as now.

In this adapter's bind, the nested RecyclerView gets a divider only when itemDecorationCount is 0, because the view is reused and a new divider would stack on each rebind. The divider comes from i_2.b(context).t(d1.b(0.5f), 1).d(R2.color.text_DDD).b().e(this). The meaning is unclear from the names alone. Reading the other call sites together, b(context) starts a builder, t sets size plus a second argument, u sets a single size, d sets a color resource, p and q toggle the first and last dividers, and the final b().e(view) builds and attaches.

I'm swapping i_2 for the recyclerviewdivider DividerDecoration builder across every call site in one go, rather than wrapping i_2 in a local helper. That way one clearly named API is used everywhere. The mapping is builder, size, colorRes, build, addTo, with showFirstDivider and showLastDivider replacing p and q. I keep the arguments exactly as they are, including the second size argument. The library dependency probably still needs checking or adding to each module's build. The itemDecorationCount guard stays as it is. A test should check that rebinding still leaves exactly one decoration on the nested list.